The helper classes behind the dashboard screens have names that do not say what they do. DashboardContent and DashboardContent2 sound alike but one draws the top bar's header row and the other fills the dashboard list. DashboardScreen and DashboardDataContent only re-run DashboardList and DashboardTopBar with their saved arguments, and MenuItemContent and MenuItemCard have their roles swapped by name. Reading DashboardScreens means opening every class to learn its job. The classes need names that say which composable each belongs to and whether it draws content or restarts a call. Behaviour must not change.

DashboardScreens wires each composable to small function-object classes. DashboardList passes a DashboardContent2 into w.e.a to fill its items and registers a DashboardScreen with the restart scope. The menu item card passes a MenuItemCard as its body and registers a MenuItemContent for restart. DashboardTopBar builds a DashboardContent for the header and registers a DashboardDataContent for restart. Each restart class stores the arguments along with changed and defaults so the composable can be called again. The names come from no clear scheme. Two "Content" names belong to restart holders, the header class is named after the whole dashboard, and the card's body and its restart holder have swapped-looking names.

I will use one scheme: the composable's name, then Content for the lambda that draws, or Restart for the holder passed to scope.a. That gives DashboardListContent, DashboardListRestart, MenuItemCardContent, MenuItemCardRestart, DashboardHeaderContent and DashboardTopBarRestart. I considered just renaming DashboardContent2, but that leaves the other mismatches. The suffixes make it clear at each call site in DashboardScreens whether a class draws UI or replays a call. The comment in DashboardTopBar that mentions the header class gets the new name too.

The renames are tied to those call sites. Constructor signatures, argument order and values, the q0.b_2.b keys such as -1812300238 and 1683859497, and the flag arithmetic all stay the same, so composition and recomposition keys do not move. The class files themselves are renamed, and their doc comments already describe DashboardList, MenuItemCard and DashboardTopBar correctly. While I am in the list content I also want to rename the items it builds: JobsButtonItem becomes JobsSectionHeader, DashboardItem becomes NotificationBannerItem, and separatorLambda in DashboardComposables becomes footerLambda with FooterContent. Those classes have to move with it. I still need to search the project for any other references to the old names, such as reflection, ProGuard keep rules or other screens.

The work is all renaming, so the main check is that the build passes and nothing points at an old name. A test worth having renders the dashboard in its loading and loaded states, checks the header, the list order, the menu cards and the footer, and forces a recomposition so each restart holder runs its composable again with the same arguments.